The auto-scrolling pager helper still reads PagerState through internal fields: scrollForward and scrollBackward as state objects, and scrollableState.isScrollInProgress(). It should rely only on PagerState's public API. That keeps it working alongside other pager code moving to public accessors, and auto-advance should behave exactly as it does today.

DelayBetweenPagesLambda does two things. When autoScrollEnabled is set, it checks pagerState.scrollForward.value and pagerState.scrollBackward.value, each moving currentPage by at most one page within bounds. With both set, the page goes forward and then back. Then it loops while currentPage.readIndex() < pageCount, delaying delayMillis and advancing only when pagerState.scrollableState.isScrollInProgress() is false. Those are internal accessors. The companion AlphaFadeLambda is moving off similar internals to getCurrentPageOffsetFraction and MathHelpersKt.lerp, so this file should follow.

The public equivalents are lastScrolledForward, lastScrolledBackward and isScrollInProgress, so the swap is direct and I keep the control flow as it is. I need to confirm that lastScrolledForward and lastScrolledBackward mean the same as the old flags. They report the direction of the last scroll, so they are probably not both true at once, and the forward-then-back case may no longer happen. I'll check whether the nearby comment still holds. The loop only runs while currentPage.readIndex() < pageCount, so pageCount 0 still skips it.

A test should check three things:
- A forward scroll advances one page but never past pageCount - 1.
- A backward scroll retreats one page but not below 0.
- The loop waits while isScrollInProgress is true.